The extend (延时) page and the message tab can only be opened by code that references their classes directly. Other modules should be able to reach them through the router by path, the same way other routed pages are reached, without depending on these classes. The chat footer bar and the expression entity are also changing shape alongside this, so the extend page has to keep compiling and behaving the same: footer source 0, QA button hidden, the same action callbacks, the same expression message content, and the same touch-to-hide-keyboard logic.

Today `ExtendActivity` is a plain `BaseOnResultActivity` with no route annotation, so anything that wants to open it needs the class itself. `MessageFragment` is in the same position. The project already imports `RouterManager`, and the ARouter `@Route` annotation is available. So the natural fix is to annotate both with paths taken from the shared path holders: `ActivityPath.EXTEND_ACTIVITY` for the activity and `FragmentPath.MESSAGE_FRAGMENT` for the fragment. Those constants need to exist in `com.talreren.business.router.path`. I prefer that to hard-coding path strings in each class, because callers and targets then share one source of truth.

The other edits in `ExtendActivity` follow from `ChatFooterBar` and `ExpressionEntity` now exposing Kotlin-style properties. It looks like they are being moved to Kotlin. `setSource(0)` becomes an assignment to `source`, and `setActionListener(object …)` becomes an assignment to `actionListener`. That moves the closing of the anonymous object from `})` to `}`. In `sendExpression` the emoji url, id and name are copied through properties instead of getters and setters. The serialized content is still `JsonUtils.toJson(messageSend.mExpressionEntity)`, so the message payload should not change. `getHideSoftFilterViews()` now appears to return `Array<View?>?`. So `hideSoftFilterViews` and `isTouchView` have to accept nullable elements. `isTouchView` already collects into an `ArrayList<View?>`, and it already returns false for a null or empty array, so it should tolerate null entries as long as the loop body skips them. I still need to check that part of the loop.

On the message side, `MessageFragment` now calls `setHeaderData` and `setMessagePageInfo` explicitly. It also passes `matchYouEntity.list` to `setEndTime` without the `java.util.ArrayList<Any>?` cast, which probably means the presenter's parameter type was tightened. The adapter's match holder used to assume `messagePageInfo` was already set before binding. Since page info and the relation list arrive from separate callbacks, the holder now null-checks it before reading `getLikePhotos()`, relying on `setMessagePageInfo` to bind again later. That ordering matters: page info can come after the list.

I considered going through `RouterManager` from inside these classes, but that would be a separate concern. Registering the route is the missing piece; call sites switching to path-based navigation can follow. The route only works if ARouter's annotation processor runs in this module. I still need to check the module's kapt setup, because a missing processor means the path silently resolves to nothing.

A test should navigate to `ActivityPath.EXTEND_ACTIVITY` and confirm that `ExtendActivity` opens, and resolve `FragmentPath.MESSAGE_FRAGMENT` to a `MessageFragment`. For the extend page, a sent expression should serialize the same id, url and name as before. Tapping outside the footer's filter views should still hide the keyboard, including when the filter array holds null entries. For the message tab, delivering the relation list before the page info must not crash, and the like-photos header should appear once the page info arrives.